The blood-pressure report test stops once a doctor's assessment has been requested and the report shows "评估中". Nothing checks that, after a doctor actually assesses the report, reopening its detail screen shows the doctor's name and conclusion. Cover that step and save a screenshot of it.

Right now the test requests an assessment from the report detail activity (`again`). It waits for the toast "已申请医生评估" and for the "医生评估中，请耐心等待" text, then checks that the reports list shows "评估中". That is the end of the flow. Whether a finished assessment ever reaches the patient's view is not tested. I want the server side to act as the doctor. `server.BPEndpoints.assess` seems to be the hook for that, probably taking the test server, the report id as a string, the doctor's name, a conclusion and advice. I can pass it `HospitalTestRunner.server()` and the id taken from `again`'s intent extra "id".

The detail screen probably loads its data when it starts rather than polling. So I finish `again` and start a new `BPActivityReportDetail` with the same intent, instead of waiting on the old instance. The test should wait for "评估医生：王医生" to show up, since loading is async. After that it should assert that the conclusion "血压控制良好" is displayed, and save a screenshot as "bp-report-assessed" for the visual record. I won't assert on the advice text yet until I check how the screen renders it.